The navigation drawer test in MainActivityTest stops at checking which activity class the "Testimonial" entry would start. It never launches that screen or checks that testimonials load. It also never checks that "Home" brings the user back to the category overview. The test should prove that the testimonials screen actually shows the feedback entries from the shop server, and that Home returns to all categories.

Right now the drawer test clicks "Footwear" and asserts SubCategories is in flContent. Then it clicks "Testimonial" and only compares the class name of the next started intent with Testimonials. That would pass even if the Testimonials screen crashed or never filled its list. I want to build the Testimonials activity from that exact intent with Robolectric, run it through setup, and look at its testimonialList ListView. The data probably arrives asynchronously from the test ShopServer. Asserting right after setup could therefore be flaky, so I'll wait with ShopServer.idleUntil until the adapter is non-null. Then I'll assert the count is 3 and that item 2 is a Map whose "name" is "Meera Iyer". Those values need to match the fixture the server returns, which I still have to confirm. The ListView import needs adding.

While in the drawer flow, I'll also click "Home" after "Footwear" and assert the fragment in flContent becomes AllCategories. That covers the path back from a subcategory. The App Share check after this stays as it is.